Today the waiting-room denial case is only checked at the listener level: it confirms that a denied guest's status list goes from WAITING to REJECTED and that the guest never joins. Nothing checks what a real guest actually sees in the meeting screen when the presenter turns them away. The test should cover that path. The guest joins through the normal setup screen and sees the waiting view. After denial the screen should show the rejection view with no waiting view and no meeting content left behind, and the exit button should close the screen.

The current denial test in WaitingRoomTest starts a joined presenter with the "webinar_presenter" preset and a guest from guestAskingToJoin("Kabir"). It then waits for the presenter's waitlist to fill and removes the single entry. The asserts cover the guest's recorded statuses (WAITING then REJECTED), that `joined` is false, and that the presenter's waitlist ends up empty. That checks the listener callbacks, not the UI kit screen that an actual guest is looking at. A regression where the rejection status arrives but RtkMeetingActivity keeps showing the waiting spinner, or leaves the meeting fragment visible, would still pass.

I want the guest to go through the real entry flow. I'll build a plain host Activity with Robolectric and make a "webinar_guest" token for the same class. Then I call UiKitManager(RealtimeKitMeetingFactory.createClient(host), AuthConfig(token, true, true)).startMeeting(host) and pick up the started intent with shadowOf(host).nextStartedActivity. I build RtkMeetingActivity from that intent. Feeding the intent through is better than constructing the activity directly, because it also covers whatever startMeeting puts into the intent. Next I wait until the last fragment is SetupFragment, click rtkjoinbutton_setup_screen, and wait for clWaitingContainer to be shown before touching the presenter's waitlist. Waiting on the visible UI, not on listener state, keeps the ordering honest.

After removeWaitlistParticipant, the test should fix three things. clRejectedContainer becomes shown. clWaitingContainer is no longer shown, because both views visible at once would be a real bug. fragmentContainer is not shown, so nothing of the meeting leaks through. I keep the wait for the presenter's waitlist to empty, since the server side still has to clear the entry. The separate assertTrue on emptiness right after that waitFor adds nothing, so I drop it. Finally, clicking btnExit should leave the screen finishing. That is the guest's only way out, and it is easy to miss.

This needs several new imports: Activity, View, AuthConfig, SetupFragment, the R class, RtkMeetingActivity, Robolectric, Shadows.shadowOf, and UiKitManager. The class doc comment should say that the denied guest's screen reports the denial. guestAskingToJoin and WaitlistStatus probably stay in use for the admit test, so I leave them alone. I still need to check whether assertEquals remains used in the file once this test stops calling it. The method gets a name that describes the screen behaviour.